ForwardingCallback is meant to notify analytics listeners when loading state changes. Today it implements a generic consumer interface whose callback takes an untyped Object, and it leans on PlayerEventListener2 types that are cast at runtime. It should plug straight into the media3 player's listener set as a typed event for AnalyticsListener, using media3's EventTime. That way the player can dispatch it directly, and a type mismatch is caught at compile time instead of failing with a cast at runtime.

Right now ForwardingCallback implements ViewListenerHost.Consumer, so invoke receives an Object. It casts the stored target to PlayerEventListener2.EventTime, casts the Object to PlayerEventListener2, and calls onLoadingChanged and then onIsLoadingChanged with the same EventTime and the success flag. The same class also serves as an Executor.ExceptionHandler and a SuccessListener, with target holding a different runtime type for each role. The invoke role is what keeps it from being handed to media3's ListenerSet, which expects a ListenerSet.Event<AnalyticsListener>.

I'll swap the Consumer interface for ListenerSet.Event<AnalyticsListener>. Then invoke takes an AnalyticsListener directly, and the listener cast goes away. The constructor that takes an EventTime changes its parameter to AnalyticsListener.EventTime, and invoke casts target to that type. I keep the cast of target because the field is shared across roles. Wrapping or adapting the old Consumer would only keep the untyped path alive. The call order, with the deprecated onLoadingChanged first and then onIsLoadingChanged, stays as it is. Callers that built this with the old EventTime type probably need updating, so that still needs a look. A test should check that invoke on a mock AnalyticsListener calls both callbacks, in that order, with the same EventTime and flag.